On the identify-number screen, the text watcher on the verification code field has a stuttering name, identifyNum_IdentifyNum_text_watcher, which makes the class harder to read. It should get a clean, descriptive name, with the field's behaviour left exactly as it is.

In IdentifyNumPage, the EditText etIdentifyNum is found and cleared, and then the TextWatcher field identifyNum_IdentifyNum_text_watcher is attached to it. Its onTextChanged handler reacts to edits. The doubled "IdentifyNum" in the name adds nothing and looks like a copy mistake. I'm renaming the field to identifyNum_text_watcher and changing the addTextChangedListener call that uses it. This matches the other renames I'm doing in this pass, such as tmc_service111 and btn_quxiao, where confusing identifiers get plain names.

The field is private, so only this class can refer to it. Still, I'll grep the class to make sure there are no other uses, for example a removeTextChangedListener call. The compiler would catch any I miss. The watcher's body and the setup around it stay the same, including the check that enables btnVerify and shows ivClear when the text is not empty. No test is needed beyond building and checking that typing in the field still enables the verify button and the clear icon.